Our Robolectric UI tests press buttons by calling performClick on views, and they fill text fields with setText. A real user cannot do that: they can only tap what is on screen and type into it. So a test can pass even when the button is hidden, disabled, or covered. We want the gift-sending chat tests, and the other flow tests, to act the way a person does, so that a passing test means the user could really do it.

Today SendGiftTest opens the chat, then calls performClick on sendGiftOrText to bring up the gift panel. It calls performClick again on id_single_send_gift_view, both in the case where the coins suffice and in the case with only 5 coins, where a prompt is expected. performClick runs the click listener whether or not the view is shown, enabled or reachable. So these tests would still pass if the send button were gone or covered. Other tests have the same habit: StrangerGiftTest, BlockUserTest, RoomUserCardTest, the emoji tests, and ChatTestSupport.typeAndSend, which also uses setText. I want one shared helper in a support package, Person, with tap and type. It is the single place where "what a user can do" is checked. Rewriting the checks in each test would duplicate them and drift apart over time.

In this file the change is just the import plus swapping the three performClick calls for Person.tap. The waits and the idle calls stay as they are. Exactly what tap checks still needs deciding. It should at least refuse views that are not shown or not enabled, and it probably also needs to handle dialogs and fragments that are mid-animation. The coin-shortage case matters here: the send view must still be tappable when coins are low, so the prompt path keeps getting exercised. After the switch, every existing test should still pass, and a tap on a hidden view should fail.